When a download is reset or fails, the saved state goes wrong. The stored progress for the current item can keep a stale non-zero value even though the on-screen item is reset to zero. A failure broadcast for a different URL can also mark the current item as failed. Stored progress should match the reset, and only the current download's own failures should change its status.

In the reset path, the receiver writes `cell.progress` into `desktopDao.updateDownloadProgress` and `active.progress` into `progressDb.setDownloadProgress`. Right after that it sets the adapter item's progress to 0L and its level to 0. `active.progress` is set to 0L just before, but probably only inside a conditional branch, and `cell.progress` is never cleared here. So both stores can keep old progress while the UI shows zero, and a restart would show a stale value. I'll write 0L to both stores directly instead of reading fields that may not be reset. I won't try to reset those fields first, because the intent is plainly "reset to zero".

In the failure path, the `updateUrl.equals(this.activity.updateUrl)` check only guards the state-4 branch. When the broadcast's URL differs from the activity's, it still falls into the else branch and calls `updateDownloadStatus(currentId, 2)`. That marks an unrelated current item as failed. I'll move the URL check into the outer condition so a mismatched URL changes nothing. The progress ≥ allSize test stays as is.

Tests should check two things. A reset stores 0 in both stores even when the cell had earlier progress. A failure for another URL leaves the current item's status untouched, while a matching URL still yields 4 or 2.